List-exposure tracking is spread across several near-identical helper classes and listener interfaces, each with its own name and attach method. Every screen that logs which list rows were seen should use one shared helper with one listener type, so that exposure logging behaves the same everywhere and the duplicates can be removed.

Right now SpecialSortListFragment builds an ExposureTracker and passes it an OnItemVisibleListener in itemExpose. Other screens use ExposeTracker, ExposeHelper, ExposureHelper or ItemVisibleListener, and their entry points are called track, setOnExposeListener, setExposeListener, setRecyclerItemExposeListener or attach. I am consolidating all of them on ItemExposeHelper.attach with OnItemExposeListener. That helper reports a row as visible when it comes into view and as invisible when it leaves, once per change. It checks after the first layout that has items and again each time scrolling goes idle. It handles both linear and staggered layout managers.

For this fragment the work is only the two imports plus the constructor and listener type. The callback signature onItemViewVisible(boolean, int) stays the same, and the exposeList de-duplication in the callback body can stay as it is. The old classes and the other callers that are not changed here still need a look before anything is deleted, or the build will break. A test should confirm that each position is reported visible once on first layout and reported again only after it scrolls out and back in.